In the network simulator, pressing Reset during a running ping leaves its pending timers alive, so a later ping can be ended or disturbed by a leftover timer from the aborted one. Reset should fully abort the simulation, including its pending timers, so the next ping behaves normally. This also means the program tests should no longer depend on running in a fixed method order.

Today Simulator.resetSimulation clears simulationQueue and resets removeCounter, but by its own doc comment it keeps the pending timers and the ID counter. A ping aborted by Reset therefore leaves a timer behind, and when that timer fires it can end the next ping early. I'll clear pendingTasks in resetSimulation too, keep the ID counter as it is, and update the comment. Clearing at reset is simpler than having every timer check whether its simulation still exists. Other callers of pendingTasks probably need a quick look to be sure nothing relies on timers surviving a reset.

Since timers no longer outlive a test, the test class doesn't need @FixMethodOrder with NAME_ASCENDING, and the class comment about the browser's network coming last can go. In the ping test I'll start a ping to m2 by typing into the prompt's text field, step nextLayer five times, click the palette's simulation.reset button, and then run the existing ping to 192.168.0.99. It must still show five "Zeitüberschreitung der Anforderung" segments when split and "Paketverluste= 100%", which shows that no stale timer ends it.